The binding for the activity detail card uses field names that don't match what the views show. On `CardDetailBinding`, `titleText` holds the coin value, `priceText` the distance, `dateText` the step count, `subtitleText` the date, and `statusText` the time. The clickable card is named `imageCard`, but it is the OK card. This makes the adapter hard to read and easy to break: someone reading "dateText" would expect a date, not steps. The field names should match what each view actually displays.

Right now `CardDetailBinding` holds a root CardView, a second CardView called `imageCard`, and five TextViews called `dateText`, `priceText`, `statusText`, `subtitleText` and `titleText`. Each is a final field that the constructor assigns as given. In `ActivityDetailAdapter`'s bind code, the coin string goes into `titleText`, distance into `priceText`, step into `dateText`, the formatted created date into `subtitleText`, and the time into `statusText`. The click listener is attached to `imageCard`. The names look like leftovers from a generic card layout and no longer fit this data.

I'll rename by meaning: `okCard`, `stepText`, `destinationText`, `timeText`, `dateText` and `coinText`. I'll update the constructor parameters and assignments to match, and fix the class comment that mentions `imageCard`. Adding new fields or re-mapping the views in the adapter would leave the confusing names in place. The clean fix is to change the names at the source. The awkward case is `dateText`, which exists on both sides but means different things. Before, it took the step string; after, it takes the formatted date. Every use has to be checked so nothing silently keeps the old meaning. The parameter order keeps its meaning by position, so anything that calls this constructor still passes the same views in the same slots. That is probably the `bind`/`inflate` factory further down, which looks views up by ID.

The adapter changes with it: each `setText` call moves to the new field, and the listener moves to `okCard`. The `findViewById` IDs in the factory, and the layout IDs behind them, probably need renaming too. A test should bind one `ActivityDetail` and check that the coin, distance, step, date and time strings each land in the matching view. It should also check that a click on `okCard` passes `MethodClick.onClick` with that row's item.